AITICManager reports itself initialized as soon as initSDk stores the TICManager, even when it is called with isInit false and TICManager.init never runs. Code that later starts a room checks isInitialized, sees true, and skips SDK initialization, so the IM and RTC engine are never started. isInitialized should be true only once init has actually run.

Right now isInitialized only checks mTIC != null. initSDk assigns mTIC unconditionally but calls mTIC.init(context, appId) only when isInit is true, and the existing doc comment admits this gap. A caller that sets up the manager with isInit false and later relies on isInitialized to decide whether to initialize before a room start gets a false positive. I can't just skip storing mTIC when isInit is false, because other readers probably need the instance. So I'm adding a separate volatile flag, ticInitialized. It is set right after init returns, so if init throws, the flag stays false. unInit clears it next to nulling mTIC. isInitialized then requires both.

The doc comment needs rewriting to match. I should still check the room-start path for whether it calls initSDk again with isInit true when isInitialized is false. Tests should cover three cases: with isInit false, isInitialized is false. After init runs, it is true. After unInit, it is false again.